Every activity that plays game sound effects keeps its SoundEffects instance in a field named for something else: lifecycleHelper, gameController, speechPlayer, resourceHolder, session, speechHelper. The names mislead readers and make cross-activity code hard to follow. Each such field should share one name that says what it holds, with no change in behaviour.

In HanziWriteActivity the SoundEffects object sits in lifecycleHelper. It is created in onCreate next to resourceReleaser, which holds a SpeechManager, and it is released in onDestroy behind a null check. A runnable posted with a 500 ms delay reads it through the activity reference, and the comment above that post names the field. Other activities hold the same type under still other names. TetrisGameListener even reads a field called gameController, which makes it look like game logic. Nothing is broken. The problem is the naming, because anyone wiring a sound call has to look up each activity's field name. I will name all of them soundEffects. That matches the type and leaves resourceReleaser alone, since it holds a SpeechManager and is outside this sound-effects cleanup.

These are public fields read from other classes. So every outside access has to move along with the declaration, in the HanziWrite runnable or callback code that calls playMatchSuccess and playMatchFail, and in TetrisGameListener. Some of these files still need a look. The comments that name the old field should change too. The null checks and the order in onDestroy stay as they are. The compile is the main check. A quick test should confirm that the success and fail sounds still play and that destroy still releases the player.